The method that fetches Bible readings from the server carries leftover code that does nothing. It builds a JSON object that is never sent and converts it to a string whose result is discarded. It creates a JSON array only to set it to null. It wraps one block in an extra pair of braces, and it casts values that are already of the needed type before putting them into intents. The other "from live" fetchers are getting the same tidy-up. The goal is a shorter, clearer method that behaves exactly as it does now, so it is easier to read and maintain.

In getReadings, a JSONObject is created at the top, and String.valueOf is later called on it with the result thrown away. Nothing else uses it, because the request is a plain GET built from URL. Inside the response branch, a JSONArray is allocated and then set to null before mainJSONArray is parsed from resCode, so that local is dead too. In the GetNewReadingsbyFavourites branch, the Reading construction sits in a nested block that adds nothing. None of these touch the request, the parsing or the lists, so deleting them cannot change behaviour.

The casts need more care. The first is (ReadingType) on arrReadingType.get(0) when building the ReadingMainActivity intent. The second is (ArrayList<?>) on arrReadings for ReadingList. The existing comment says the second cast selects the Serializable overload of putExtra. That only holds if I confirm how these fields are declared. If arrReadingType is typed with ReadingType elements, and arrReadings is declared as an ArrayList rather than a List, then overload resolution picks the same putExtra without the casts. If either is declared more loosely, the call would fail to compile or resolve differently, so I need to look at those field declarations before dropping the casts. I am keeping the existing comment that only the first reading is passed on, because that behaviour is unchanged. The sibling fetchers and GalleryMainActivity get the matching removals of unused JSON locals, so the classes stay consistent.

There is no new logic to test, so the checks should confirm that nothing shifted. A mocked or stubbed response holding a JSON array of readings should still start ReadingMainActivity with the first ReadingType under "ReadingData", together with "Mode". The favourites mode should still start ReadingList with the full list of Reading objects under "ReadingData", and each should keep its BibleReadingID, strBibleReadingText and strReadingType. A successful compile with no new warnings is the main assurance for the cast changes.